The "clear all" action in the search filter dialog only deselects the baseline filter entries and always forces style 4. Entries currently visible, such as searched or nested ones, may stay selected. The styling also differs from what toggling a single row produces. Clearing should reset every visible entry and style the dialog the way a row toggle does.

Right now the clear-all listener walks `filterItems` by index and sets `selected = false` on each one. It then calls `applyStyle(4)` on the binding's `selectCallback` and finally calls `notifyDataSetChanged` on the dialog's RecyclerView adapter. There are two problems. The loop only covers the baseline list, so entries the user is actually looking at, which `currentFilters()` returns, probably aren't cleared when they differ from it. The hard-coded style 4 also skips whatever logic a row toggle runs, so the dialog can end up styled inconsistently after clearing.

I'll loop over `currentFilters()` instead. Then I'll hand off to `onClearFilters()` rather than picking a style number here, so clearing goes through the same path a toggle uses. I still need to check that `onClearFilters()` really mirrors the toggle's styling and that it handles an empty list. A test should clear with a filtered view active and assert that every visible item is unselected and the style matches a row deselect.